When today's check-in lands in the red zone and the user has chosen light mode, the run starts a lighter plan that drops exercises. The "Сегодня" card on the Sport tab and the day sheet for today still show the full planned day, so the card advertises more exercises than the workout that actually starts. Today's card and today's sheet should show the same day the run starts: the light day's exercise count when a check-in applies, and a trainer-assigned workout unchanged. This keeps the preview honest about what the user is about to do.

Right now DaySheet passes the stored PlannedDay straight to WorkoutDayContent, and WorkoutTab's DayCard gets week[today] as is. The run side probably goes through WorkoutStarter, which applies SmartPlanBuilder to today's check-in and ends up with fewer exercises in light mode. So the preview and the run disagree. I want one small helper in this file, startedDay, that takes a PlannedDay and returns it as the run would start it. It returns the day untouched when DailyCheckIn.today() is null or when the day is filled by a trainer assignment. Otherwise it builds the smart plan from toPlanInputs(day.exercises), the check-in pair and getSmartAdjustMode(), and keeps day.exercises.take(plan.exercises.size). Trimming by count instead of reusing the plan's own exercises keeps the PlannedDay type and the weekday, title and kind. That assumes the smart plan only drops from the end, which I still need to check against SmartPlanBuilder.

Checking for a trainer workout needs assignmentOf from WorkoutStart, which is private at the moment. I'll make it internal instead of writing a second copy. It must match the same assignment WorkoutAssignments.fillWeek picks, and a copy could drift.

Only today gets the adjusted day, because the check-in describes today. In DaySheet I'll apply startedDay only when dayStart == today. In WorkoutTab the card shows the started day, but the start and open callbacks ignore the card's argument and use week[today]. That way the run still builds its own plan from the real day and doesn't trim twice. A test should save today as a training day, answer the light check-in, then compare the card's exercise count with the count of exercises in the started run, and check that each exercise's target set count matches its planned sets.